In the nickname editing screen, two local variables are named `mOldNickName` and `mNewNickName`. The `m` prefix is the convention for member fields, so a reader assumes they are fields. They are really locals inside `initView` and the submit click branch. The same kind of misleading or vague naming appears in sibling screens of the account settings flow. I want these names to say plainly what they hold, with no change at all to how the screens behave, so that later edits to the validation logic are less error-prone.

In `initView`, the old nickname is read from the intent extra "oldNickName" into `mOldNickName`. If it is non-empty, the code sets it as the edit text, moves the cursor to its length and shows the clear button. In the `submit_btn` case, the current text goes into `mNewNickName`. That value then passes three checks in order: emptiness, a length above 12, and `CommonUtils.isAlphanumericOrChinese`. If all pass, it is returned as the "newNickName" extra with `RESULT_OK`. Both variables are method locals, yet they carry the member-field prefix. That misleads anyone scanning for state held on the activity.

I am renaming them to `oldNickName` and `newNickName`. I considered promoting them to real fields so the prefix would be accurate. That would add state the activity doesn't need, because each value is used only within its own block. Plain local names are the honest fix. The intent extra keys "oldNickName" and "newNickName" are string literals shared with the caller, so they must stay exactly as they are. Only the Java identifiers change. The new local `oldNickName` happens to match the key text, but that is harmless. I also need to make sure the renamed locals don't shadow any existing field of the same name in this class. That still needs a look.

The same cleanup goes into the related screens. Phonebinding's timer has a `finished` flag that really means "don't update the button", so it becomes `silent`. ModifyPassword's parameter `s` becomes `newPassword`. The `CountDownTimer` parameters take the framework's names, and SystemPermission's `localIntent` becomes `intent`. There is nothing new to test. Existing behaviour should still hold: empty, over-12-char and disallowed-character names are rejected with their toasts, and a valid name comes back under "newNickName".